Some local variable names in the date utility class are unclear or misspelled: one holds milliseconds but is named `l`, and another holds a formatted date but is named `dataString`. Rename them so readers understand the code quickly, with no change in behaviour.

In `parseDateToMillis`, the result is kept in a variable named `l`. It starts at -1, which marks a parse failure, and is then set from `date.getTime()`. A lone `l` is easy to misread as the digit 1. I'll call it `millis`. In the conversion method that parses with `inFormat` and reformats with `outFormat`, the result variable is `dataString`, which is a typo for `dateString`, so I'll fix it. Both are pure local renames. The -1 sentinel stays, along with the existing comment saying callers can't tell it apart from 1 ms before the epoch, the empty-string fallback, and the `printStackTrace` handling.

I'm leaving the debug log text "str-dataString:" as it is. Changing it is optional, and someone might grep logs for that string. Snake_case locals like `column_index` in `SelectPicActivity` get the same treatment. No test needs to change, and behaviour stays identical, so existing tests of parsing and formatting should still pass.